In the main hall row's click handler for ladder games, the variable that holds the opponent is called `whitePlayer`, even though it can end up holding the black player. Rename it so the code says what it holds and is easier to maintain. Behavior must not change.

When a ladder game row is clicked, the handler takes `item.getWhitePlayer()`. If that is null it falls back to `item.getBlackPlayer()`. If it then has a player, it starts `LadderInfoActivity` with that player's pid as the "intent_param_other_player_id" extra. So the local variable named `whitePlayer` really means "the other player", white or black. Someone reading the code could easily assume only the white player is ever passed. Renaming it to `otherPlayer` matches the intent extra's own wording.

The change is a pure rename inside one anonymous `onClick`. The null fallback order, the null guard and the extra key stay exactly as they are. Nothing outside this method refers to the local, so nothing else needs to change. No new test is warranted. At most, an existing test should still confirm that a ladder row with only a black player passes that player's pid.